The phone-number screen's view model no longer fits the code around it. Screens that open it now pass the origin as a route string under "eventOrigin", but the view model still expects a Screen object there. The verification, SMS-availability and error-helper APIs it calls have changed shape, and the OTP route now wants the origin as a string. Analytics should report screens by their route. An origin that is missing or unknown should count as the phone-update screen itself. The screen's state also needs to be readable from an end-to-end test against the stub backend.

Right now the view model reads "eventOrigin" from SavedStateHandle as a Screen and falls back to Screen.UNKNOWN. The routes that open this screen, RouteFragmentTarget and PhoneNumber, now fill the intent with originScreen.route, which is a String. The typed read therefore no longer matches what arrives. A string under a Screen-typed get probably fails on first use rather than falling back cleanly. Every tracking call also builds its names from fullName, and Route.OtpVerification takes eventOrigin as a String?, so passing a Screen there no longer fits.

My plan is to read the extra as a String and map it back to a screen through RouteResolver.findScreen. When there is no entry, or the string resolves to nothing, I fall back to Screen.UserUpdatePhone.instance. I choose that over keeping an UNKNOWN bucket because the screen itself is a meaningful origin and the tracked values stay real routes. I keep the lazy so the lookup still happens once and is cached. I rename the property to origin so it no longer clashes with the local eventOrigin that onEvent already declares. The screen-viewed, click and section-viewed events then send .route for both eventOrigin and screenName. The OTP navigation passes getEventOrigin().route, which fits the String? parameter and the KEY_ORIGIN_SCREEN extra that OtpVerification now writes.

The collaborators need matching call changes. isSmsDisabledForCountry is now an object with isDisabled(countryCode), and its result is nullable. I compare with != true so that an unknown answer still offers SMS rather than hiding it. startVerification takes phoneNumber and otpMethod as argument names. The error mapping becomes free functions, toErrorStringRes(it) and toErrorKey(it), and the Twilio code becomes the twilioErrorCode property. The message rule stays the same: a null or empty code appends nothing, and a non-empty one adds " [code]". The when that tracks request failures gains an else -> Unit branch. It probably no longer covers every case of its subject once the types shift, and the other cases should keep doing nothing. app.R is imported because string resources now come from that package.

The state flow becomes public. The new PhoneNumberTest reads phone.state.value for the country, the phone number and the error. A read-only view would be tidier, but the test only reads .value, so this is enough for now. It is worth revisiting so that callers cannot push state from outside.

Other code moves with this. GetCountryInfo now matches on Screen.Cart.instance, reads the profile through getProfile(shouldCache = false), uses phoneNumber.countryCode, and fills InitialScreenData's headline and country. The Route classes write their intent extras for PhoneNumber, RouteFragmentTarget and OtpVerification, and CountryCodeList gains its activity class name. UserTrackEventFactory supplies the setUserProperties event. I still need to check whether any other caller reads "eventOrigin" for this screen as a Screen.

The test should start the stub server, sign in, and open the view model with "eventOrigin" set to the Cart route. It should assert that the signed-in user's country ("49") and number ("1701234567") load first. Clicking the country code should emit Route.CountryCodeList. Searching the country list for "fran" and selecting France should emit Route.CountryResult("+33"). After the view model gets "+33" and a new number and the code is sent, it should navigate to OtpVerification. A number the backend refuses should surface the reason, with any bracketed code, and produce no route. An absent or unrecognised origin is worth a check that tracking reports the phone-update screen's route.